The version-text helpers and the related utility and model classes use opaque parameter and local names such as str, strArr, bArr and instance. That makes the code hard to read and review. In formatBoldArgs, for example, the null check already reports the parameter as "args" while the code calls it strArr. Rename these to meaningful names without changing any behaviour.

Today formatBoldArgs takes a context, a resource id and a varargs array named strArr. It returns null when the context is null. It formats the string resource with a copy of the arguments, then walks each argument and searches for it in the SpannableString from index i onward. A match gets a bold StyleSpan, and the next search resumes just past that match. The code works, but the names hide what it does. Intrinsics.checkNotNullParameter reports "args", the expression message says "resources.getString(resId, *args)", and the loop variable is str. I'll rename strArr to args and str to arg. Then the identifiers match the messages and the comments, and the formatting, search start, span bounds and flag stay exactly the same.

A pure rename has no edge cases of its own. The sequential search still bolds only the first occurrence at or after the previous match. That is existing behaviour, and I leave it alone here. The same clean-up applies to the sibling classes, such as FileUtils' md5Hex and deleteFile, the setters, and UserAgentInterceptor, so the naming is consistent. Existing tests for bold placement and the null-context return should pass unchanged. That is the thing to confirm.